The option chain config refers to the window type through an import and a constructor argument spelled `ExecTableColumnCollection$WinType`. That name does not resolve as a normal nested reference, so the class cannot build cleanly. It should refer to the window-type enum in the standard nested form, so the option chain window keeps its UNKNOWN window type.

Right now `OptionChainConfig` imports `talrenex.ExecTableColumnCollection$WinType` and passes `ExecTableColumnCollection$WinType.UNKNOWN` to the `OptionTraderConfig` super constructor. In `talrenex`, `WinType` is a public enum nested inside `ExecTableColumnCollection`, with UNKNOWN, MAIN_WIN, DEEP_BOOK and CHART_TRADER. The `$` form is the binary name of the nested type, not the form source code uses, so the reference is not the ordinary one.

I'll import the outer class `ExecTableColumnCollection` and write `ExecTableColumnCollection.WinType.UNKNOWN`. That matches how `BookConfig` is being handled, where DEEP_BOOK is written the same way. I could import `ExecTableColumnCollection.WinType` directly instead, but qualifying through the outer class keeps the call sites the same across configs. The value stays UNKNOWN, so behaviour shouldn't change. Other places using the `$` form probably need the same fix, and a search for them is worth doing. A test only needs to check that a new `OptionChainConfig` builds and reports the UNKNOWN window type.